The reader's UI classes look up their layouts, view ids and strings through the `ReaderResources` indirection instead of the app's generated `R` class. The comics detector bar is one of them, and so are the comics navigation bar, the HTML text element, undo item views and the reflow articles sheet. Each of them should refer to the app's resources directly, the same way across the module, with behaviour unchanged.

Right now `ComicsDetectorBar.createView` inflates `ReaderResources.LayoutResources.afdpreader_comics_layout`. It then calls `setup` on the `ComicsView` with the transition flag and `true`, sets `StackLayoutParams` on the content side, and returns the view. The only thing I need to change is where the layout id comes from. I'll switch it to `R.layout.afdpreader_comics_layout` from `es.rba.historianationalgeographic.android.R` and drop the `ReaderResources` import. Nothing else in the class seems to use that import, but I'll check before I remove it. The inflate call keeps the same parent (`disposable`) and the same `attachToRoot=false`, so the cast to `ComicsView` and the layout params behave as before. The comment that `comicsView` exists only after `createView` stays accurate.

I'm making the same swap in the sibling classes. These are `ComicsNavigationBar`, `HtmlTextElement`, `UndoItemView`, `ReflowArticlesSheet` and the annotation item views. That covers layouts, ids and strings, not only layouts. I'm not adding a new wrapper or adjusting `ReaderResources` itself, because a direct `R` reference is simpler and lets the compiler check every resource name. I still need to confirm that each name exists in the app's `R`. That includes `afdpreader_comics_layout`, the undo ids and the reflow string. A build is the real test. A quick run that opens a comics document and shows the detector bar should confirm the view inflates and the transition setup is unchanged.